The account screens need to store the contact details a user enters: primary and secondary email, primary and secondary cell number, and exam number. They also need to record, for each of these, whether it has been changed and, for the emails and cell numbers, whether it has been verified. Today there are no shared preference keys for any of this, so the screens have no common way to read back what was saved. A single central set of keys is wanted so every screen reads and writes the same stored values.

QueryNames already defines the app's preference keys, a1Key through a22Key, as public static final PreferenceKey fields. Each field is declared without a value and assigned in the static block by constructing a PreferenceKey with its stored name. The account screens need keys for the five contact values and for their flags. There are five "changed" flags, one per value. There are four "verified" flags, because the exam number has a changed flag but is not verified. None of these keys exist yet.

I am putting them in QueryNames and following its pattern: declare the fields final, then assign them in the static block after the existing keys. The other way the codebase suggests is an inline initializer, the way DatabaseProvider now declares its update and session keys. I would rather not mix the two styles within this class. The static block has a comment that matters here. INSTANCE is assigned before any key, so any code reached from the QueryNames constructor would see every key field still null. The new keys have the same limitation. Whatever reads them must run after class initialization finishes, not from inside the constructor.

Other work follows from this. The account screens need to switch to these keys. If those screens already saved contact details under some other name, that needs checking, or existing users would lose their saved values. A test should confirm three things. Every new key is non-null once QueryNames has loaded. Each key carries the exact stored name, such as "pri_email" and "exam_number_changed". No two keys share a name, either among themselves or with the existing a-keys.